The home page's connect groups do not come through correctly from the API. Each group should be built according to its type, the same way feed items already are. That way the home page can show the right kind of group for every entry it receives.

The shared Gson instance in NetworkModule reads only fields marked @Expose. It has one custom type adapter, FeedItemDeserializer, registered for FeedItem, so feed items are built according to their type. Connect groups on the home page get no such handling. Gson probably can't build the right Group variant from plain field mapping, because the concrete kind depends on a type value in the JSON. I'm registering a deserializer for Group::class.java on the same builder, next to the FeedItem one. I'm not configuring Gson separately in the repository, so every Retrofit service that returns groups picks it up. I'm also updating the doc comment to cover groups.

The deserializer itself, a nested class on Group, still needs writing in the homepage model. It has to handle an unknown or missing type sensibly, and it must not drop @Expose filtering for the fields it reads. A test should pin down that each known type in the JSON becomes the matching Group and that an unexpected type doesn't crash parsing.